Several test methods across the test suite carry short code prefixes in their names, such as sp1, sp3 and sp4 in the start-screen tests, and j45, i19_7, b1 and similar elsewhere. These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour each test checks, for example that starting with consent reaches the home screen. A failing test should then explain itself without anyone having to look up what a code stands for.

In the start-screen test class, five test methods open with prefixes: sp1Sp2StartWithConsentReachesTheHomeScreen, sp1RefusingConsentShowsThePrivacyDialog, sp1LauncherTapWhileTheAppRunsClosesTheSplash, sp3ImageAdShowsItsButtonAndTheSkipCountdown and sp4LinkThatOpenedTheAppOpensItsPageAndHomeGetsThePushOnce. The rest of each name already says what the test checks. The prefix is an opaque label that one test even combines ("sp1Sp2"). To a reader the tag is noise, and it suggests a grouping or ordering that JUnit does not apply.

The fix is to strip the prefix and keep the descriptive part unchanged, with the first letter lowercased. I am not rewording the descriptions. Those phrases were chosen carefully, and keeping them makes the rename easy to review. I am also not moving the codes into comments or annotations. If the codes matter to anyone, that mapping probably belongs somewhere outside the test names. The method bodies stay as they are, including the launch, dialog and Robolectric setup.

The same convention appears in sibling classes: PaiVideoJobsTest, LiveJobsTest, MeetJobsTest, ChatJobsTest, ScreenBindingJobsTest, NetErrorHandlerTest and BaseJobsTest carry j-, i- and b- prefixes. I rename those the same way so the suite stays consistent. Two cases need care. A stripped name must not collide with an existing method in the same class. Anything that selects tests by name, such as a CI filter or a run configuration, still needs a look, because matching on the old prefixes would quietly select nothing. No new test is needed; the existing tests should still run and pass under their new names.